The generated stringType class for the Mcu schema looks up its type and member metadata by bare numeric positions, 61 and 91, in the binder tables. If the binder tables are regenerated or reordered, these numbers silently point at the wrong entries. Lookups should stay correct when table order changes.

Right now getStaticInfo indexes Mcu_TypeInfo.binder.getTypes() with 61. getValue and setValue each index getMembers() with 91. Nothing ties those numbers to stringType. If the table layout shifts, the class binds to another type's info with no error. getValue and setValue must also always agree, or reads and writes address different content. I'm switching to the named indices on Mcu_TypeInfo: _altova_ti_xs_altova_stringType for the type and _altova_mi_xs_altova_stringType._unnamed for the text-content member. Sharing one named constant for getter and setter removes the risk that they drift apart.

The same rewrite applies across the sibling classes, including intType, anyType, TemperatureType, VoltageType, ConditionType and ContextSplitType, and the IP_Modes classes through IP_Modes_TypeInfo. The constants probably need to exist there with the values that are hard-coded today. Comments that cite raw indices become stale. A test should confirm that each named constant resolves to the entry the old literal addressed, here 61 and 91, and that a set followed by a get round-trips a string.